The share click handler that launches SHareLife builds its Intent from raw numbers for the flags and a literal string for the text extra. This is hard to read and easy to get wrong. It should use the named framework constants, with launch behaviour left exactly as it is.

Right now ShareClickListener records the clicked position in adapter.selectedIndex and builds an Intent for SHareLife. It calls setFlags(268435456), then addFlags(67108864), and puts the selected item's path under the key "android.intent.extra.TEXT". Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the string is the value of Intent.EXTRA_TEXT. Switching to the named constants changes nothing at runtime. It makes the intent readable and guards against typos in magic values. I keep setFlags followed by addFlags rather than merging them into one call, so the resulting flag set stays the same.

The ACTION_SEND share intent in CreationAdapter uses the same raw strings for SUBJECT, TITLE and STREAM, and for the action itself. I'm converting that one to the Intent constants at the same time for consistency. SHareLife probably reads the path back under the same key, so using EXTRA_TEXT on both sides is worth checking. A test only needs to confirm that the started intent carries both flags and the path under EXTRA_TEXT.